On the lodging reviews screen, the star rating shown beside each review's time looks wrong. In the review list and on the review-detail page, the five stars should all fit inside the rating bar at one even size. Today the bar can clip or distort the last stars, so a review reads as the wrong score.

The custom RatingBar is a LinearLayout that builds STAR_COUNT ImageViews, each padded by gap on both sides. When a layout gives the bar a fixed height that is smaller than the star drawable, each ImageView probably still takes the drawable's natural width. The row then overflows its parent, and the fifth star is pushed past the bar's edge or squeezed. I can set adjustViewBounds on each star so that its width follows its scaled height. That makes every star shrink evenly to the bar's height. It seems better than rescaling the drawables or hard-coding star sizes in each review layout, because any bar with a fixed height benefits.

In LodgingTest.readReviews I want a small helper that takes the bar with id rb, treats it as a ViewGroup, and checks two things. First, the fifth child's right edge is no greater than the bar's width. Second, the first and fifth children have the same width. I call it for the second list row before tapping kuai666, and again on Pingjiaxiangqing_f3 after settling. Together those checks cover both places reviews appear.